The list-item check used to tell category headers from point-of-interest rows has a backwards name. `isPoiItem()` returns false for POI rows and true for headers, so every caller reads wrong and invites bugs. The method should be named for what it actually means. The list-item classes should also move to a lowercase package in line with Java conventions.

Right now the item-click handler in LevelContentsFragment treats any row whose `isPoiItem()` is false as a PoiListItem and casts it. The comment there says LevelContentsAdapter.getView uses the same test, so the two must change together. The adapter also hides a row's divider when the next row reports `isPoiItem()` true, meaning a header. The logic is consistent, but the name says the opposite of what it means.

I could flip the semantics so `isPoiItem()` returns true for POIs. That would mean inverting every condition, including the divider check, and one missed call site would silently break the cast. Renaming to `isCategory()` keeps every truth value the same, so behaviour doesn't move. The comments just need rewording.

ListItem, CategoryListItem and PoiListItem need the matching rename and the package move. The adapter's imports change too, including the lowercase network package for RequestManager. Any other callers or overrides still need a look.

A test should pin down three things:
- Clicking a POI row still reaches the POI path.
- Header rows are never cast to PoiListItem.
- The divider stays hidden before a header.